On the find-password step-two screen, the binding's title view is currently the root LinearLayout rather than the actual title layout. Both layoutTitle and mboundView0 come from the same slot, so anything acting on the title acts on the whole screen. The binding should resolve layoutTitle to the real title view so the title can be handled on its own.

Today the constructor of ActivityFindPasswordSteptwoBinding calls mapBindings with 5 slots and takes layoutTitle from bindings[0]. Slot 0 is also where mboundView0, the root LinearLayout, comes from. sViewsWithIds registers user_name, password and phone at indexes 2 through 4, but R.id.layout_title is never registered. So the title field ends up aliasing the root, and calling setTag(null) on it touches the root instead of the title.

My fix is to register R.id.layout_title in sViewsWithIds at index 5, raise the slot count passed to mapBindings to 6, and read layoutTitle from bindings[5]. The comment about slot count has to change to match. The array must cover the highest index used, or the lookup falls outside it. Another option is to reuse an unused lower index. That breaks the ascending layout of the map and is easy to get wrong, so I would rather append a new index. The layout probably has a view with id layout_title, but I still need to check that. A test should inflate the screen and assert that layoutTitle is not the same object as the root view and that its id is R.id.layout_title.